When a SummaryData instance goes through a Parcel, for example when it is passed in an Intent or saved state, it comes back empty, with label, count, amount and details all null. The data is silently lost. A parcel round trip should restore every field, including the nested details.

Right now writeToParcel writes only a marker int, and CREATOR.createFromParcel reads that int and returns a fresh SummaryData(). Every field is dropped, and the comment admits it. I keep the marker so the read position stays in step, and after it I write the fields in a fixed order that the reader mirrors exactly. Those fields are label as a string, count and amount, and details as a typed list. count and amount are nullable boxed numbers. writeInt/writeDouble cannot carry null, so I use writeValue/readValue and cast back to Int? and Double?.

details holds SummaryData itself, so I write it with writeTypedList and read it with createTypedArrayList(this), using the creator recursively. That handles nesting and a null list. A test should parcel an instance with all fields set, plus nested details, and another with all fields null, then check each field after unmarshalling.